The purchase screens depend on a view model called Purchase2ViewModel in the activation package. The "2" suffix means nothing: there is no other purchase view model that it needs to be told apart from. The name misleads anyone reading the bank transfer, credit transfer and purchase fragments and their click listeners. The class should be called PurchaseViewModel, and every screen and listener that uses it should refer to it by that name. Behaviour should not change at all. This is purely about names.

BankTransferFragment builds its view model lazily through createViewModelLazy, keyed on Purchase2ViewModel. Its owner producer wraps the fragment itself. onViewCreated fetches the model twice. It first runs ClearStateTask with runBlocking, and then launches BankStateTask in the view model's scope. The Purchase2ViewModel type appears in the import, in the class literal passed to the lazy delegate, in the return type and cast of getViewModel, and in both local variables. Nothing in the fragment depends on the "2". It is only a name, so I am renaming the class rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach every user or the build breaks. CreditTransferFragment and PurchaseFragment also pass the class to createViewModelLazy. PaymentClickListener takes it as a constructor argument and casts to it. FragmentClickListener reads it through getViewModel. In PaymentClickListener I also rename the parameter and the local from purchase2ViewModel to purchaseViewModel so they match the new name. The view model class itself probably needs its file and declaration renamed as well, and there may be other references, such as Hilt bindings or layouts. Those still need a search before I am done.

I am not touching the behaviour around the rename. The owner producers stay the same, so which store each fragment reads from does not change. The blocking call in onViewCreated and the task order stay the same too. The class literal changes together with the type, so each lazy delegate still resolves the same class it did before. No new test is needed. The existing tests for these fragments should compile against the new name and pass unchanged, which confirms the rename altered nothing at runtime.